The use-case base class no longer fits the rest of the library. It still depends on helpers and collaborators from older packages: the old null-check utilities, an Rx transformer type and a token refresher. Its scheduling code calls methods that are not real RxJava operators, and it is package-private, so nothing outside its package can extend it. The command objects it returns also lack a state check that the command contract now expects. Wanted: a base that builds against the current executor, utility and session types, is public, and exposes `execute` and `observe` as the entry points callers use.

Today UseCase takes an RxTransformers and a SchedulerProvider from the rx package, plus an optional TokenRefresher. It wraps createSingle and createFlowable in SingleCommand and FlowableCommand through singleCommand and flowableCommand. When an ApiUnauthorizedException arrives and a refresher is present, it runs the refresher's createSingle with null params. It then always ends the stream with SessionClosedException and never retries the original call. Scheduling goes through transformSingle and transformFlowable. These call methods named P, I, k0 and R on the Single and Flowable, and those names are unclear: they are not the RxJava operators this code needs.

The sibling use cases are moving to the new types: ThreadExecutor and SchedulerProvider from the executor package, KaasPreferences, SelectedVirtualKeyProvider, Util.isNotNull and Util.isNullOrEmpty. They also pass a CloseSessionUseCase where a TokenRefresher used to go. The base has to follow. I'm swapping the imports and field types and replacing every nonNull with isNotNull. The refresher field becomes a CloseSessionUseCase, and its createSingle(null) result still feeds a Boolean into the session-closed helpers. Whether the refresher returns true or false still makes no difference. The class becomes public with protected constructors so that subclasses in other packages can extend it. The no-refresher constructor still leaves the field null, so the isNotNull guard keeps the unauthorized error flowing down the plain path.

For threading, I'm writing the intent out explicitly: subscribeOn(Schedulers.from(transformers)) so work starts on the executor, and observeOn(schedulers.scheduler()) for delivery. A ThreadExecutor is handed to Schedulers.from, so it probably implements Executor; I'll confirm that. I'm not building a separate transformer object. The two helpers are small, and the executor is already injected.

The refresh helpers currently return raw SingleSource and Publisher. I'm making them generic in T and making sessionClosedSingle and sessionClosedFlowable generic in R. The method references then need an explicit witness, UseCase::<T>sessionClosedSingle, so the flatMap result lines up with the downstream element type. If I left them raw, the onErrorResumeNext chain would keep raw-type warnings and would hide mismatches. transformSingle and transformFlowable stay raw because they only reorder threads.

The public entry points become execute and observe, which means every call site that used singleCommand or flowableCommand must change. I still need to check the facade and any other callers. Both command classes gain a checkStateNotRunning(State) override that delegates to StateGuard.ensurePending(this, state), which is probably now abstract on the Callable contract. I won't change cancel(). It still marks COMPLETED even if the command never started, and it clears the disposable and the subscription so a second call does nothing. The comment on execute still holds: createSingle runs when the command is built, so subclass guards such as the session check fire at creation time. Subclasses like GetVirtualKeysUseCase and ConnectionStateUseCase are being renamed and rewired alongside this.

Tests should cover these points. execute on a use case whose source fails with ApiUnauthorizedException, with a refresher present, must end in SessionClosedException whatever the refresher emits. Without a refresher, the original error must pass through unchanged. Subscription has to happen on the executor, and results have to be observed on the provided scheduler. cancel must be idempotent and must release both the disposable and the subscription. checkStateNotRunning should reject a non-pending state, though the exact rule is ensurePending's to define and I'll assert against that.